The hex-dump and byte-weighting helpers in ResolveDeviceData carry throwaway locals that are assigned once and then returned. This clutters simple code and makes it harder to read. The helpers should return their results directly, with the same output as today.

The hex method builds a StringBuilder, formats each byte with "%02X " into a local status and appends it. It then assigns the result to value and returns value. getValue declares above, computes the unsigned byte times Math.pow(256, index) into it, and returns it. Neither temporary adds meaning, so I append the formatted string directly and return the expressions. The same kind of tidy-up fits NotificationHelper's name and description locals and NetworkHelper's isConnected.

One edge case needs a look before I drop the assignment. I need to confirm what value is in the hex method. If it is a parameter or a local, dropping the write is harmless. If it is a field that other code reads, the change alters behaviour. The output format, including the trailing space, stays the same, so a test should check that a small byte array gives the same hex string. It should also check that getValue of 0x02 at index 1 gives 512.